Two image-saving helpers behave badly when a write fails. When writing a bitmap to a file hits an I/O error, the helper still returns the path as if it worked, and the stream can be left open. When copying an input stream into the album fails part-way, a half-written, never-finalized media entry is left behind. Failures should be reported accurately and leave nothing behind.

In saveBitmapFile, the BufferedOutputStream is flushed and closed only on the happy path. If compress or flush throws an IOException, close never runs, and the catch block just prints the stack trace and falls through to return path. A caller therefore can't tell a failed write from a successful one. I'll wrap the write in `use` so the stream is closed on every path, and return null from the catch so the result reflects what happened. I also need to update the comment that promises the path is returned regardless.

In InputStream.saveToAlbum, insertUri is already inserted by this point, and finishPending only runs after copyTo returns normally. If outputStream() returns null, or the copy throws, that pending row stays in the MediaStore. On both paths I'll call contentResolver.delete(insertUri, null, null). In the exception case I'll rethrow rather than return null, because callers may rely on the exception, and swallowing it would change the contract.

A test should check that a forced copy failure leaves no row for insertUri and still propagates the exception. It should also check that saveBitmapFile returns null when the write fails.